The staff projectile's hit and tick handlers declare position and world locals that are never read, and the chest armour's tick handler does the same. These dead locals cause unused-variable warnings and make the handlers harder to read. They also keep an import alive only for one unused local. The wanted outcome is cleaner handlers with no dead locals, with the same behaviour in game.

In the bullet's arrow-hit override, after calling super.func_184548_a and decrementing func_85035_bI through func_85034_r, the code builds x, y, z and world from this.field_70165_t, field_70163_u, field_70161_v and field_70170_p. None of them feeds the dependency map, which only gets "entity". The tick override does the same and also copies field_70250_c into a local Entity. The rest of the body reads this.field_70254_i and calls this.field_70170_p.func_72900_e directly, so those locals are dead too. Dropping them removes the only use of the Entity import, so that import goes as well. The World import probably stays because other parts of the file likely still use it, but I need to check that before I remove anything more. The armour tick handler in the other item class has the same unused x, y, z from its entity parameter, and I remove those too.

I could pass the coordinates and world into the procedures' dependency maps instead of deleting them. That would change what the procedures receive, though, and they only ask for "entity". Reading fields has no side effects, so behaviour stays the same. A test should check that a hit still decrements the counter and runs the procedure, and that a landed bullet is still removed.